Two spots in the Wayback activity are harder to read than they need to be. The JSON handling for the archive lookup uses cryptic locals, json_a and json_c, that hide which part of the reply each one holds. The progress handler takes an int named i and then rounds it, which does nothing. Please tidy both so the code reads plainly. Behaviour must stay exactly the same.

The lookup reads the response body into a string and parses it as JSON. It pulls out the "archived_snapshots" object, and if that has "closest" with a "url", it returns that url. The comment above it already gives the expected shape. The locals holding those two objects are named json_a and json_c, so a reader has to map letters back to keys. I'll name them archived_snapshots and closest, after the keys they hold. That fits better than a generic name like snapshotJson. The has() checks, the JSONException catch and the fallthrough to the empty-string result stay as they are.

In update_progress the parameter i is an int, and Math.round(i) on an int only returns it, so current_progress is always equal to i. The method still has two names for one value: the dismiss check reads i, while setProgress and the visibility checks read current_progress. That makes it look as if they might differ. I'll name the parameter progress, drop the copy, and use it everywhere. Whoever calls update_progress passes an int by position, so renaming the parameter needs no change at the call site.

Nothing should change in behaviour. The dialog is still dismissed once progress is above 10 while progress_dialog_visible is set, and the bar is shown at 0 and hidden at 100. A test can feed update_progress values like 0, 10, 11 and 100 and check the dialog dismissal and the bar's visibility. For the lookup, a test can check the url case and the missing-"closest" and missing-"url" cases.